CloudHostChecker still logs its "do not toast devices_find_new" messages through DebugLog, while the code around it now logs through Logger. The host-check messages for the commercial and gray cloud hosts should go through the same logger, so all output is consistent and in one place.

Right now, when IotHostManager reports a cloud host server equal to UriConstants.getCommercialAppCloudHostName() or getGrayAppCloudHostName(), CloudHostChecker writes a line with DebugLog.printLog(true, TAG, ...). Code that changes along with this, such as RuleEventsCallback, already calls Logger.printLog with the same kind of arguments: a boolean, a tag, then message parts. So the move to Logger looks like a direct swap. The one thing I need to check is that Logger.printLog accepts the same parameters, in particular the concatenated String message. If that holds, I replace only the call target in both branches.

I leave the two TextUtils.equals checks, the message text and the TAG unchanged, so the output reads the same. I also need to check whether DebugLog is imported elsewhere in this file, because the import switches to Logger. There is nothing real to test here, since the behavior stays the same. At most, a test can confirm that each host branch still logs its message.